The tag label in the type-tag adapter builds its text from two substrings and adds redundant `.toString()` calls and an empty-string concatenation. This is lint noise, and the project is being cleaned of such calls across several files. The label text should stay exactly as it is now.

When a title is longer than 6 characters, the bind code in RecyclerViewAdapter_TypeTag sets m_TextView_name to substring(0, 6) plus "" plus substring(6, length), with `.toString()` called on each piece. `substring` already returns a String, so `.toString()` does nothing, and concatenating "" adds nothing. The joined result is just the original title. I only want to remove the clutter, the same way I'm dropping redundant `toString()` calls and needless temporaries elsewhere.

I could collapse the whole expression to mTitles.get(position), since the two halves rejoin to the full string. That could read as though the split point no longer matters, though. So I'm keeping the two substrings and dropping only the `.toString()` calls and the "". The text, the 6-character threshold, and the setSingleLine(false) call all stay as they are. Titles of 6 characters or fewer still take the else branch, and the substring at index 6 is always in range. The discarded TypedValue.applyDimension results are a separate oddity that I'm leaving alone. A test should check that a long title renders identical to the input string.